The advanced appearance settings screen only lists the theme choices. The palette colour pickers, gradient background options, list appearance animation settings and schedule divider style are not reachable there, so users cannot adjust them. The screen should show all of these sections, each with its heading or supporting text, in one scrolling list. It should also accept preferences as read-only state collected from the view model, since it never writes them directly and the parent screen cannot supply a mutable holder.

Right now AdvancedThemeSettingsScreenContent builds a LazyColumn with a single item that calls ThemeItems. It takes userPrefs as a MutableState<UserPreferences>, and ThemeItems does too. The new top-level AdvancedThemeSettingsScreen gets its preferences from viewModel.userPreferences.collectAsState(), which returns a State, not a MutableState. All edits already go through SettingsViewModel, so the content only needs to read the value. I'll widen the parameter type to State in the content function, in ThemeItems, and in the helper classes that carry the preferences, GradientEdit and GradientTypeSelection. The swap is only safe if nothing assigns userPrefs.value, so the remaining helpers still need a look.

Then I'll fill the list in order: palette, theme, gradient, list appearance, dividers. Palette is one row per PaletteColorRole plus a reset row, so I'll add it through the LazyListScope extension paletteItems. That way each role gets its own lazy item instead of one large composable. The other sections stay single items that call their section composables. The static headings and descriptions between sections come from lambda_4 through lambda_14 on an object with an unclear backtick-quoted name. I'll keep one local reference to it so the item calls stay short. These lambdas capture nothing, so they don't need rebuilding on recomposition.

A test should check that every section heading appears in the right order. It should also check that changing a palette colour or the gradient toggle calls the view model and that the list shows the new preference value.